DatabaseDataAccessImpl holds on to the metadata source it is built with, yet nothing ever reads it. The values a string matrix could take from database connection definitions are never read, so the object should stop retaining that source. The class doc should explain why it keeps nothing, so a later reader does not think something is missing.

Right now DatabaseDataAccessImpl stores the IIntuitivMetaData passed to its constructor in a private final field, metaData, and never reads it. The class doc says the string matrix values come "through the metadata source". That implies the source is used. It isn't: such values are never read, and GlobalValueListBuilder is where that shows. The field only keeps a reference to the metadata alive and misleads readers. The same cleanup is going on elsewhere: StringMatrixImpl is dropping systemID, and the category node classes are dropping their session and category fields.

I am keeping the constructor signature and leaving only its body empty, so existing callers still compile. Removing the parameter would force changes at every call site, and I have not checked those. The Javadoc will point to GlobalValueListBuilder and say why the source is not kept. The IIntuitivMetaData import stays because the constructor still takes it. No behaviour changes, so a test only needs to confirm that construction with any metadata, including null, still succeeds.